The product registered under code 169 is called FamilyHistoryModel, but it has nothing to do with family history. It maps score 48 (omega-3) and produces OmegaThreeAdvice. The misleading name confuses anyone reading the registries or the advice code. Rename it to match what it models, with behaviour unchanged.

Right now HandlerRegistry registers code 169 with a FamilyHistoryModel instance, and ModelBuilder does the same. That class builds a FactorRule(169, 48), which points at the same id that ModelBuilder registers OmegaThreeScore under. It runs that through a falling CurveMapRule from 60–100 to 100–0, and its createView returns OmegaThreeAdvice. Nothing in it concerns family history, so the name probably comes from a copy-paste and misleads people. I'll rename the class to OmegaThreeModel. Inside it, I'll also rename the local variables and the comment, keeping the same code, curve points and single addBet.

This is a pure rename, so I'm not adding an alias or keeping the old class around. Every reference has to change together: the imports and registrations here and in ModelBuilder, plus the constructor parameter of OmegaThreeAdvice. I should search for any other users of the old name. A test should check three things: code 169 still resolves to a product with code 169, its createView still gives OmegaThreeAdvice, and the mapping still gives 100 at 60 and 0 at 100.